Several consumer screens, including the cost record list, daily report and character detail, cast every element of a `ConsumerListVO`'s data to `ConsumerDetailTo` by hand. The repeated casts clutter the code, and a wrong element type would only show up as a crash at runtime. The list should hand back consumer details directly, with no change to what the screens display.

In `ActivityCostRecord`, the loop that builds `contents` reads `list.getData().get(i)` and casts it to `ConsumerDetailTo` before each call to `getTime`, `getOrgName` and `getCashAmount`. That is four casts on one row. `ActivityDailyReport` and the item click in `ActivityCharceterDetail` follow the same pattern. The cause is probably that `ConsumerListVO.getData()` returns an untyped or loosely typed list. I could pull each element into a local `ConsumerDetailTo` variable, but that leaves the unchecked cast in place. Typing the data list in `ConsumerListVO` fixes it once at the source, and then every caller can drop its casts and its unused `ConsumerDetailTo` import.

I still need to check that whatever fills `ConsumerListVO` (probably JSON parsing) produces `ConsumerDetailTo` elements for the typed field. I also need to look for any other callers of `getData()` that still cast. Behaviour should not change. A null cash amount still shows "未知", and any other amount gets the yuan prefix, so 25 shows as "￥25". A test should pin down the time, store and cost values for each row, including the null-amount case.